The callback that handles the result of sending an SMS only works when the SMS edit screen triggers the send. Other screens that need to send SMS through the same flow can't reuse it. It should accept any of the app's base activities, so sending SMS works the same way everywhere.

Right now SmsSendCallback keeps a reference typed as SmsEditActivity, and its constructor only accepts that type. In onSuccess2 it reads that field into a local and calls dismissLoading on it. Because of the narrow type, no other screen can pass itself in, even though the part of the success path I can see only uses general activity behaviour. The simplest fix is to widen the field, the constructor parameter and the local to BaseActivity2. This keeps one callback class and avoids copying it for each screen.

Before I widen anything, I need to read the rest of onSuccess2 and the error path. If either one calls something that exists only on SmsEditActivity, it will need a cast or will have to move into BaseActivity2. The file also imports UserManagerActivity, so the callback may do navigation or instanceof checks that have to keep working for both callers. Call sites may also need to change so they pass the new screens in. A test should confirm that a successful send from SmsEditActivity still dismisses the loading indicator and behaves as before, and that the same happens when the send comes from a different BaseActivity2 subclass.